The bind-account flow in BindAccountPresenter, like the other bind presenters, builds its request chain from single-letter calls such as a, i, R and e. It is hard to tell which operator each one is, and one letter even stands for two different steps. The chain should use the normal, readable reactive operator names, so the flow can be understood and maintained. Its behaviour must stay exactly the same.

Today bindAccount runs userTask.bindAccount through a scheduler transform and chains two dependent requests. On success it resets the DAO session and fetches the user snapshot. On failure it shows a toast and returns an empty Flowable. Then it fetches the school config, dismisses the progress when the stream ends, and subscribes a YxSubscriber. Every step uses an unclear one-letter name, and a() is used both to apply YxSchedulers.applySchedulers() and to register the dismissProgress action. I map each call by what it does: the transformer becomes compose, the stream-returning lambdas become flatMap, R becomes Flowable.empty, the trailing action becomes doFinally, and e becomes subscribeWith so the disposable still goes to view.addDisposable. The logic inside the lambdas stays as it is.

The same mapping applies to ActiveBindPhonePresenter, BindBySchoolPresenter and BindVirtualStudentPresenter, so all the presenters read the same way. A test should pin down three things. First, a failed bind completes empty, so no onResult or success event fires, yet dismissProgress still runs. Second, a successful bind calls resetDaoSession before getUserSnapshot. Third, getSchoolConfig runs only after the snapshot arrives.